The view binding classes, such as ViewConfirmSpendBinding, implement a local ViewBinding interface and discard the root view passed to their constructor, so callers cannot get the root from a binding. They should implement androidx.viewbinding.ViewBinding and return that root from getRoot().

At present ViewConfirmSpendBinding imports binding.ViewBinding and its constructor takes rootView, but it only stores cardRootLayout, editButtonContainer and entryFlow. The root is dropped. Other bindings in the set implement an interface named s2.a_2, whose purpose is unclear, or the same binding.ViewBinding. So callers cannot pass these bindings where the AndroidX ViewBinding type is expected, and they cannot ask one for its root. The class comment says the layout is inflated into a caller-supplied parent and that parent is the root passed to bind. That means getRoot() must return exactly the rootView given to bind, not cardRootLayout.

The fix is to switch the import to androidx.viewbinding.ViewBinding, keep rootView in a private final field, and override getRoot() to return it. I'm keeping the stored root rather than deriving it from a child's parent, because that stays correct for bindings that keep no fields at all. Every sibling binding needs the same treatment, and it is probably worth checking whether the old interfaces still have any users. A test should bind a parent that holds the required children and assert that getRoot() returns that same parent instance.